The SCAR ad listener code uses misleading names: the rewarded load callback's comments call its mode-3 target a ScarRewardedAd when it is really a ScarRewardedListener. The listener fields carry helper-style names (loadHelper, showHelper, timeoutHelper) that hide what each object does. The names should match the real types and roles so the casts and forwarding are easy to follow.

RewardedLoadCallback forwards to forwardingTarget according to its mode. In the default branch it casts the target to ScarRewardedListener but names the local "adapter". That is confusing, because the listener has its own adapter field, so the code reads adapter.adapter.ad. The branch also passes adapter.timeoutHelper to setFullScreenContentCallback, but that object is really the full-screen content callback and has nothing to do with timeouts. The class comment and the inline comment both say ScarRewardedAd, which is not the type being cast to. I'm renaming the local to listener, pointing the callback at the renamed fullScreenContentCallback field, and fixing both comments.

This only works if the listener classes change at the same time. In ScarRewardedListener, loadHelper becomes adLoadCallback, showHelper becomes rewardListener, and timeoutHelper becomes fullScreenContentCallback. The interstitial listener gets matching renames. The casts in ScarAdAdapterBase.load and ScarAdAdapter.show have to follow. Any other readers of the old field names still need checking. Behaviour should not change. A test should still confirm that a loaded rewarded ad gets the listener's full-screen callback, is stored on listener.adapter.ad, and fires handler.onAdLoaded.